The scroll callbacks that RelatedProductsListFragment forwards to its owner through ScrollListener require a non-null RecyclerView. The listeners should accept a RecyclerView that may be absent, because the parent fragments implementing them are moving to nullable parameters. Everything has to compile together.

Right now ScrollListener in RelatedProductsListFragment declares onFragmentScrolled and onFragmentScrollStateChanged with a non-null RecyclerView. The parent RelatedProductsFragment implements this interface and is switching its overrides to RecyclerView?. It is also reworking layoutId, shimmerLayout and createContentFragment into getter-style functions. A Kotlin override cannot widen a parameter to nullable while the interface keeps it non-null, so the interface has to change too. The other RelatedProductsFragment's own listener interface is getting the same nullable treatment, which keeps the two consistent. That is why I change the interface rather than keep the parent's signatures non-null.

The existing implementation only calls viewModel.refresh() and never touches the view. A null view is therefore harmless there.

Other implementers of this listener, and the code inside this fragment that calls these methods, still need a check. A Kotlin call site passing a non-null RecyclerView keeps compiling. An implementer that dereferences the view would need a null check. A test should confirm that a scroll event still reaches the parent and triggers a refresh.